The six methods of the Screen interface have names that say nothing true about what they do. onPointer is not a touch handler; the main loop calls it once per tick to advance the screen. reset does not reset anything; it reacts to the key taken in the last frame. onKey receives an in-game menu choice, not a key code. show, update and paint2 are just as vague. Anyone reading StageScene, GameScene or the main loop has to trace every call to learn the frame order. The methods should carry names that match their roles, with behaviour left exactly as it is.

Each frame the main loop in MainCanvas calls the methods in a fixed order. First reset() handles the last key and resetKeys clears it. Then onPointer(inputX, inputY) advances the screen one tick, and show() acts on a pending screen change. If resolveScreen then returns a different screen, update() puts that screen back into loading. paint2 draws. In StageScene, reset is where key -7 saves subState into savedSubState and opens the pause menu, and where firing is gated on canFire and bulletCount. update zeroes frameCount, loadProgress and mode. onKey(0) restores savedSubState and onKey(1) sets subState 3. GameScene and FaceDialogScreen use the same pattern.

The names come from the interface itself, so every implementation inherits the confusion. The worst cases are onPointer, which is really the per-tick step, and reset, which is really key handling. onKey's parameter is called keyCode, but the values are menu item indices 0 and 1. That is easy to confuse with the real key codes such as -7, -5 and 53, which are read from game.lastKeyCode in the same classes.

I will rename the interface methods to checkScreenChange, restartLoading, step, draw, handleKey and onMenuItem, and give onMenuItem a parameter called item. I will not add new names beside the old ones as aliases, and I will not wrap the old methods. Either way would leave two names for one contract, and the misleading ones would stay in the loop. Because the interface is the contract, every implementor has to change together: StageScene, GameScene, FaceDialogScreen, and MainCanvas, which also implements Screen, along with any other implementors. The call sites in the MainCanvas run loop and paint must change too. Whatever code invokes onKey for the pause menu also needs to move to onMenuItem; that caller still needs a look. FaceDialogScreen's onMenuItem stays empty. step keeps its (x, y) signature, and draw keeps its boolean flag.

Comments that name the old methods must follow the rename, or they will point at methods that no longer exist. In StageScene these are the pause comment that refers to onKey(0), the drawRoundResult note that input waits until animStep is above 14, the updateBullets note about canFire gating the next shot, and the note that bulletCount may not exceed 3 and only fires at 1 or 3. In MainCanvas and GameScene, the comments on frame order and on where the screen switch happens need the same treatment. Bodies and conditions stay untouched.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. A test should pin down that the loop order is unchanged: handleKey, then step, then checkScreenChange, then restartLoading, and restartLoading only when the resolved screen differs. It should also check that onMenuItem(0) restores savedSubState, that onMenuItem(1) sets subState 3, and that key -7 still pauses only from the allowed states.